Every view lookup in the app still casts the result of findViewById to a concrete widget type, such as TextView, ImageView or RelativeLayout. The codebase now targets an SDK where findViewById is generic, so these casts are redundant and produce lint noise across the activities, adapters and dialogs. The goal is to remove the redundant casts everywhere without any change in behaviour.

In BaseActivity, initTitle, loadBannerAd and the menu setup cast findViewById to TextView, RelativeLayout and ImageView. Once findViewById is declared generic, returning T extends View, the assignment target fixes the type, so the casts add nothing. The subclasses do the same thing, for example ActivityPray, ActivityCalendar, ActivityQibla and ActivityQuranRead, and so do helpers like PrayerNameAdapter and OptionDialog, which call findViewById on a View or a Window. I am cleaning them all in one sweep rather than adding a lint suppression, because suppression would leave the noise in the source.

Inference only works where the call is assigned to a typed field or local. Each of these sites has one: titleView, menuButton, and the local RelativeLayout adViewLayout. A lookup passed straight into a method, or chained, would still need a cast or an explicit type argument. I will check every site for that. At runtime nothing changes. A wrong id still fails with a ClassCastException, and a missing id still returns null, so the null check on adViewLayout stays relevant. The existing comment also still holds: the layout must contain title_right_iv3. A compile and a smoke launch of each screen are enough to confirm the change.